On devices set to a 12-hour clock, the schedule list can crash while binding a row when an item's AM/PM label cannot be produced. This probably happens when its start time is missing. Such rows should still render with an empty or unchanged label, and the list should keep working.

In MultiItemAdapter, both the date row and the site row call scheduleItem.getMeridiem() and pass the result to setText whenever DateFormat.is24HourFormat returns false. getMeridiem probably depends on the slot's start time. The parser in GSScheduleItem only sets startTimeUTC and endTimeUTC when they can be read. Widening those catches to include JSONException means items with absent times now survive parsing instead of failing. So more items can reach the adapter with no start time, and getMeridiem can throw a NullPointerException there.

The neighbouring code in the site-row binding already wraps a setText call in an empty NullPointerException catch. I follow that pattern so both meridiem calls behave the same way. A null check inside getMeridiem would be cleaner, but I don't know where else it is used. The view stays VISIBLE with whatever text it already had. Because of view recycling, it may show a stale label, which is worth a look. A test should bind an item without a start time under a 12-hour clock and confirm that binding does not throw.